The app data loading manager can start its action chain twice, or stall it, when fetch or cache requests come in from different threads at once. The check on whether the queue is already running and the start of execution are not coordinated, so actions can run in parallel or be skipped. Queued loading actions should run strictly one after another, with no duplicate chains, whatever thread they are requested from.

Today fetchSexology, cacheSexologyAssets and the other entry point near the end of cacheAllAssets each offer actions into the actions queue and then read isExecuting, calling executeActions when it is false. executeActions sets isExecuting to true when the queue isn't empty, and per its comment an empty queue clears it. None of this is guarded. Two callers can both see isExecuting false and both start a chain. A completion callback can also find the queue empty and clear the flag just as another thread offers an action and reads the stale value, so nothing runs it.

I'll lock on the manager instance for all of it: addAction and executeActions marked @Synchronized, and each check-then-execute wrapped in synchronized(this) so the read and the start happen as one step. They share one monitor and the lock is reentrant, so calling executeActions inside the block is fine. Still to check: a callback that calls back into the manager on another thread and blocks there could deadlock. A test should fire many concurrent add requests and assert that each action runs exactly once and that no two overlap.